The connection factory and connection list still carry explicit casts on values taken out of generically typed collections. Those casts are redundant now that the collections are typed. They add noise and compiler warnings and hide the real types. They should go, with behaviour kept exactly as it is.

In DBConnectionFactory, getConnection and returnConnection cast the result of dbList.get(dbName) to DBConnectionList. The shutdown loop iterates an Iterator<DBConnectionList> and still casts each next() result to the same type. Because the iterator is declared with that type parameter, the cast does nothing there. The get() casts are probably redundant too, since dbList is likely declared as a map keyed by name with DBConnectionList values. I'll confirm that declaration before dropping them, because a raw map would make the code fail to compile without the cast.

The same cleanup applies in DBConnectionList, where the result of dlral.take() is cast to DBConnection. Dropping that cast also depends on dlral being typed for DBConnection, so I'll check its declaration as well. I'm not changing any logic. An unknown name still returns null from getConnection. returnConnection still silently drops a connection for an unknown name, and the take loop still retries after an exception. A clean compile is the main check. A test of getting, returning and destroying connections should pass unchanged.